The Geetest dialog misbehaves in three ways. First, when the webview is missing, the dialog reports the 204_3 "webview丢失" status but then keeps setting up the listener on it and crashes. Second, a heightPercent of 0 means wrap content in portrait, but in landscape it produces a nonsense width instead of wrapping. Third, the timeout/error report and the JavaScript ready signal can race, so the host may receive both a failure and a ready. The dialog should stop after the missing-webview report, wrap in both orientations, and deliver exactly one outcome.

When the webview is missing, the setup code logs "webview丢失 错误码：204_3" and calls listener.onStatus with "204_3". It then falls straight through to webView.setGtWebViewListener. On that path there is no usable webview, so the call can only fail. The host has already been told about the failure, so the right move is to return right after that block. Nothing below it makes sense without a webview, and I see no reason to reshape the surrounding control flow.

The ready/error handshake relies on two flags. gtCallReady returns early if readyReceived is set. Otherwise, if pendingReady is true, it sets hasError, clears pendingReady and reports the overtime status. The JavaScript gtReady returns if hasError is set and otherwise sets readyReceived. Each side is a plain check-then-act. gtReady comes through a @JavascriptInterface, which probably runs on the webview's binder thread rather than the UI thread. gtCallReady probably arrives on a different thread. Both can pass their checks before either writes, and then the host gets the timeout status and a ready callback. The comment above that code says only the first report should pass, and that is the rule I want enforced.

To fix it, I'll put both critical sections inside synchronized blocks on the same monitor, GeetestDialog.this. Either the check on readyReceived and the writes to hasError and pendingReady happen together, or the check on hasError and the write to readyReceived do. I'll lock the dialog instance because both callbacks are inner classes that can reach it, and no other lock seems to exist. Making the fields volatile would not be enough, because the problem is atomicity across the check and the write, not just visibility. In gtReady I'll keep runOnUiThread outside the lock so the UI is never posted to while holding the monitor. In gtCallReady the listener.onStatus call stays inside the lock. That is probably fine because it only calls into the host, but a host callback that re-enters the dialog on another thread could block, so it is worth a look.

For layout, portrait already sets the height to WRAP_CONTENT when heightPercent is 0 and otherwise uses dialogWidth * heightPercent/100. Landscape always computes the width as dialogWidth / (heightPercent / 100f). With heightPercent 0 that float division gives infinity, and the int cast turns it into a huge width. I'll apply the same zero guard to the landscape width and use WRAP_CONTENT there.

The landscape branch appears twice, once in onCreate and once in the later re-layout path, probably a configuration change handler. Both copies need the guard, or rotating after creation would bring the bug back. I'll also update the onCreate Javadoc to say that 0 means wrap content for whichever side it would size. The inline portrait comment that says "in portrait only" will no longer be true, so it changes too.

Tests should check the following. With a missing webview, the 204_3 status fires once and nothing throws afterward. With heightPercent 0 in landscape, the width is WRAP_CONTENT and the height is dialogWidth, both at creation and after rotating. Non-zero percentages keep the example sizes from the Javadoc. For the race, call gtCallReady (with pendingReady true) and gtReady concurrently, many times. Each run should produce exactly one outcome: a timeout status or a ready, never both.